In the CBBC portfolio list, the price-direction arrow beside each row is sized from the screen density and a screen value, not from the page sizing the rest of the list follows. The arrow can look out of proportion with the row. It should scale in line with the list's page sizing, both when a row is first built and when it is bound to data.

Right now `PortfolioCbbcAdapter` sizes `holder.arrowImage` by calling `AppJumpUtil.setViewSize` with `AppJumpUtil.density` and `AppJumpUtil.screenValue`. It does this in two places: once when the view holder is created, and again on every bind, just before `getPriceDisplayStyle` picks the arrow drawable. Neighbouring views such as `stock_ll` are sized from a fixed width instead. The density/screen pair is probably the wrong reference for this icon, and that is why the arrow does not match the row.

The fix is to pass `AppJumpUtil.pageSize` and `AppJumpUtil.defaultPageSize` at both call sites. Changing only the creation call would be pointless, because the bind-time call runs after creation and would just reapply the old size. I am leaving the resize in bind as it is, since recycled rows go through it anyway. I still need to check how `setViewSize` reads its second and third arguments, and whether `pageSize` is already set by the time the adapter builds its rows. If it defaults to zero, the arrow might collapse. A test should show the arrow's layout parameters come out the same after creation and after a recycled bind.